Converting a trade amount into lots fails with an ArithmeticException whenever the quotient has a non-terminating decimal expansion, for example when the lot size times 100 is a multiple of 3. The conversion should instead return a high-precision result so that trades on such instruments can be sized.

The amount-to-lots method multiplies the instrument lot size by CONSTANT_BD. If that product is zero it returns BigDecimal.ZERO; otherwise it calls amount.divide(size) with no rounding. BigDecimal.divide without a MathContext requires an exact result. When the divisor has a prime factor other than 2 or 5 that the amount does not cancel, as can happen with a lot size like 0.03 or 3, the expansion repeats and the call throws. That is probably what hits users.

I'll pass MathContext.DECIMAL128, which gives 34 significant digits with HALF_EVEN rounding. That is plenty for lot counts. An explicit scale would force me to choose a fixed number of decimals here, and I'd rather not decide that. Exact quotients come out the same, since the unrounded result is exact. The zero-size guard stays as it is. lotsToAmount only multiplies, so it needs no change. A test should cover a lot size whose product with the constant is a multiple of 3, check that no exception is thrown and that the value matches to 34 digits, and confirm that an evenly dividing case is unchanged.